The fragment view-binding delegate declares its binding bound and its property parameter with unclear short names (`a_2`, `m_2`) imported from packages `f5` and `s10`. This hides what the class works with. It should use the real binding and property types, so it reads clearly and fits the rest of the codebase.

FragmentViewBindingDelegate bounds T by `f5.a_2`, and its `getValue` operator takes a `property: m_2<*>`. From the role each plays, the first is probably the ViewBinding base type and the second probably the Kotlin property reference. The opaque names hide that, and anyone reading or extending the delegate has to guess. The activity delegate has the same problem, and so do the Koin providers and the ViewStub binding base. So this is best done as one consistent sweep rather than a local alias or typealias, which would only add another layer of indirection.

I'll import `androidx.viewbinding.ViewBinding` and `kotlin.reflect.KProperty` and use them directly. Lifecycle handling and the `getValue` body stay the same. I still need to check that every `by viewBinding(...)` call site still compiles against the real bound. The main thing a test should pin down is that a fragment delegate still resolves its binding once the view exists.